The emoji menu field in the comment screen, and in the send and reply screens too, is named `emojicon_`. The trailing underscore is unclear, goes against the camelCase names of the other bound views such as `tvAddIcon` and `etContent`, and sits awkwardly beside the listener's `emojicon` parameter. I'd like it to have a clear, consistent name in all three activities, with behaviour left exactly as it is, so the code reads more easily.

In `NewcommentActivity`, the `EaseEmojiconMenu` bound to `R.id.emojicon` is called `emojicon_`. It is initialised with a single `EmojiGroupEntity` list passed to both `init` and `addEmojiconGroup`. `tvAddIcon` toggles its visibility, and in `onExpressionClicked` it is hidden before the emoji text is appended to `etContent`. The name only suffers by comparison: every other bound field is camelCase with a type hint, and the listener's `Emojicon emojicon` parameter sits right next to `emojicon_`. I'll rename it to `emojiconMenu`, which states the type the way `tvAddIcon` does and can't be confused with the parameter. I'm only renaming, so nothing about the toggle or the append-at-end behaviour changes.

The same field name is used in `SendActivity` and `ReplyActivity`, so I'll rename it there as well to keep the three screens consistent. That includes the qualified `ReplyActivity.this.emojicon_` reference. The generated `_ViewBinding` classes assign `target.emojicon_` and null it in `unbind`, so their assignments, the "field '…'" strings passed to `findRequiredViewAsType`, and the unbind lines must change too. Otherwise the build breaks or the error text goes stale. Regenerating them through the ButterKnife processor should give the same result. There is no new behaviour to test. A compile, then opening each screen to check that the emoji panel still toggles and inserts text, is enough.